In the photo viewer, choosing the "set as wallpaper" action when the photo cannot be copied to public storage still hands other apps a URI to a file that was never written. It may also fail in an unclear way rather than telling the user. The viewer should show the existing "failed to set wallpaper" message and start nothing when the copy fails. Asset streams and media-store cursors opened along the way should be released. Photo-name checks should compare text, not references.

The export helper in this activity copies the photo asset into public pictures storage so the media store can hold a row for it, and the row's URI goes out in an ACTION_ATTACH_DATA intent. When the copy throws, the exception is printed and the method still ends by returning fileUri. The caller in the wallpaper branch then builds a File from that URI, queries or inserts a media-store row for a path with no picture behind it, and offers it to other apps. The gallery screen has the same flow, and I'm making its helper null out its return value when the copy throws, so both screens behave alike.

In this file I'll return null from that failure path, and have the caller check for null right after exportImageToPictures. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns before touching the content resolver. A toast and early return matches how a failure is already reported elsewhere, rather than leaving the user with nothing. While in this code I'll close the media-store cursor once the lookup or insert is done, guarding against a null cursor. I'll also close the asset InputStream after WallpaperManager.setStream in both places it is opened, since these run each time the user picks the action. In getPhotoAssetPath, photos[position] != "" compares references. I'll use "".equals so an empty entry in the string array is really caught.

The test should break the copy on purpose: delete the copies folder's contents and put a plain file in its place so no copy can be written. It should then fire the long-press wallpaper item again and assert that no activity was started and that the latest toast reads the failed_to_set_wallpaper string. The success case before it should keep asserting the attach intent and the copied bytes.